The adapters that turn off row recycling assign to `holder.isRecyclable`, which Kotlin rejects, so the app does not build. Rows must stay non-recycled, because the adapters rely on that to avoid stale state. The files-delete row holder also carries a comment about resource ids that contradicts its code.

In `onBindViewHolder`, the adapter sets `holder.isRecyclable = false`. `RecyclerView.ViewHolder` exposes `isRecyclable()` and `setIsRecyclable(boolean)`. Kotlin only pairs a boolean `isX` getter with a setter named `setX`, so `isRecyclable` is a read-only property and the assignment is a compile error. I call `setIsRecyclable(false)` directly. It is the same method the assignment was meant to reach, so behaviour stays as intended and the rows remain non-recycled. The same one-line fix applies to every adapter using this pattern, and I should search the project for any assignment still left.

The KDoc on `ViewHolder` says the view ids come from `com.watsooerp`. The lookups plainly use `com.gardavik.R.id`, so the comment is wrong and I drop it rather than fix it.

One thing to keep in mind is that `setIsRecyclable` keeps a counter. Calling it with false on every bind increments that counter repeatedly without a matching true. That matches the intent of the existing code, so I leave it alone.

A test should check three things:
- the module compiles;
- a bound holder reports `isRecyclable` as false;
- the click and delete callbacks still report the `fileModel` captured at bind time.